In SearchPresenter, a search made without a city still sends the city_id from an earlier search. The stale value wrongly filters the results. When no city is given, the request should carry no city_id, so results cover every city as the user expects.

SearchPresenter keeps one HashMap field, `map`, and reuses it for every request. Both search methods put search, page and latitude into it each time, but they only put city_id when cityId is non-null. Nothing ever takes a key out. So after one call with a city, every later call with a null city still sends that old city_id. The field comment even records this as how it behaves.

The fix I would rather avoid is making a fresh map per call. That would also clear any other keys that callers may depend on persisting, and I haven't checked every such key. Instead, in both methods I remove city_id in the null branch, and I update the field comment to match. A test should search with a city, then without one, and assert that the second request's map has no city_id key while the other keys are still set.